The helper that attaches our shared OkHttp client and interceptor to a Retrofit builder is called as a plain function that takes the builder as an argument. That reads awkwardly next to the builder chain and disagrees with the nearby comment, which already calls it an extension applied before the converter. I want the helper to be callable directly on a Retrofit.Builder, so provider code reads as a single chain. Every service that uses it today must keep exactly the same client and setup order.

In the provider methods for NewCommonApiService, XPShopApiService, StreakApiService, ReferralApiService and SearchApiService, each one builds a Retrofit.Builder with a base URL and passes it to addClientAndInterceptor(builder). It then adds the Gson converter to whatever that returns and creates the service. The comment above the NewCommonApiService call already talks about "the extension" being applied before the converter, so the code and its documentation disagree. The call also splits what is naturally one builder chain.

I'm changing addClientAndInterceptor to a Kotlin extension on Retrofit.Builder that still returns the builder. Each call site then becomes builder.addClientAndInterceptor(), with the converter added afterwards. I'm keeping the name instead of inventing a new one. That keeps the change mechanical and matches how the comment already describes it. I'm not folding the whole Retrofit setup into one factory. Lambda, CommonApiService and WidgetApiService deliberately use Retrofit's default client, and the comment relies on that difference staying visible.

The ordering has to stay the same: the client goes on before addConverterFactory, as it does now. The extension must return the same builder instance so that chaining behaves identically. The function's declaration needs to change to the receiver form. Any other callers, probably elsewhere in the project, still need a look so that no argument-style call is left behind. A test should check that each of these five services is built with the shared client rather than Retrofit's default. It should also check that the three services without the extension keep the default client.